The base library's utilities have been reorganised, and this presenter no longer builds against them. The rounding helper it imports is gone, the logger now expects a level where a tag used to go, and the password helpers it calls for email/password login have changed. I want the presenter brought in line with the new library API. Weight targets must still be rounded half-up to one decimal, and login must still send the encrypted password the server expects. Without this the app cannot be built, and the other presenters moving in the same step would be left inconsistent.

This presenter calls the base library in three places. When it fills in the default targets, it sets `userTargetBean.weightTarget` from `NumberUtils.roundHalfUp(target, 1)`. In `loginWithPw` it first calls `ByteUtils2.validatePassword(password)` and then passes `ByteUtils2.md5Encrypt(password)` to `UserInfoService.loginWithPw`. In the `sendVerifyCode` server-error handler it logs with `LogUtils.defaultTag` as the first argument. The library has moved the rounding helpers into `JsonMessageCodec`, and `LogUtils.log` now takes `LogUtils.level` as its first argument. Every presenter that uses these calls has to follow, including LoginPresenter, ContainerPresenter, MinePresenter and probably others.

I could leave a `NumberUtils` facade in the library that forwards to the new helpers. That would make this a one-line fix here, but the sibling presenters are being moved to `JsonMessageCodec.roundHalfUp` directly, so I do the same to keep one name in use. For login I switch to `ByteUtils2.encrypt` and drop the separate `validatePassword` call. I still need to check two things in the library. First, whether `encrypt` produces the same digest the server previously received from `md5Encrypt`. Second, whether whatever `validatePassword` did now happens somewhere else. If neither holds, existing accounts could fail to log in, or bad input could reach the request unchecked. For the log line I only swap the first argument; the message text stays as it is.

A test should pin down that `weightTarget` still rounds half-up to one decimal, including a value that sits exactly on a half step. It should also check that `loginWithPw` hands `UserInfoService.loginWithPw` the same encoded string for a known password as before. Beyond that, a compile check across all presenters will catch any remaining `NumberUtils` import or old-style `LogUtils.log` call.